The translation observer picks the Pro path from the consent flow's request details. The service level actually lives on the translator details, so Pro accounts may not keep the translator observed. The observer should decide by the translator's service level and keep working alongside the regenerated translator store API.

Right now UserFeatureTranslationObserver takes one consent emission. It switches on requestDetails?.serviceLevel, and only for ServiceLevel2.SERVICE_LEVEL_PRO does it emit translator.observeValue(null).flow to keep the translator subscribed. That field does not carry the level we need. The translator details carry it as service, and service is not itself a ServiceLevel2, so I convert its value with ServiceLevel2.fromValue. If the translator or its service is missing, the when gets null and falls into the same non-Pro branch as FREE, NONE and UNSPECIFIED. I'll update the comment to say that. Whether fromValue returns null for an unknown value, and whether that case is covered, still needs a look.

TranslatorStore now declares a generic observeValue(done: T): RecoverableFlow<T>. To match how TranslationHistoryService consumes RecoverableFlow, I'll switch from .flow to recoveredFlow(). Tests should pin three things: a Pro translator service level subscribes to observeValue, a free level does not, and null translator details do not.